In MapsViewModel, the function that updates one child custom view inside a category stores the rebuilt child list in a local named `newChildCustomView2`. The name is unclear and suggests a single view. It should be renamed to plainly describe the updated list, with no change in behavior, so the function is easier to read.

The function walks `cvMap`. When an entry's key matches `cvKey`, it maps over that entry's `customViewList`, handles the child whose `id` equals `cvId` (logging under the "customViewKey" tag), and writes `cvIt.value.copy(customViewList = ...)` into `resMap`. Entries with other keys are copied into `resMap` unchanged. The value held in `newChildCustomView2` is the whole rebuilt list, not one child. Its name hides that, and the trailing "2" has no clear meaning. Renaming it to `newCustomViewList` matches the `customViewList` parameter it is passed to in the `copy` call.

This is a rename of one local value and nothing else. The declaration and its single use in the `copy` call change together. The mapping logic, the log call and the else branch stay exactly as they are. Since the name is local to the function, no other code should need to change. Existing behavior and tests should be unaffected, so there is no new behavior for a test to pin down.